Rendering the first page of a PDF preview leaks resources. Each time the first page is turned into a bitmap, the opened file descriptor and the PDF renderer are never closed. On the success path and when rendering fails, such as a document with no pages, they stay open until garbage collection, if ever. Repeated previews can exhaust file handles or hold the underlying file open. The function should return the same bitmap, or null, or let the same exceptions propagate as today, but always release the descriptor and renderer before it returns.

Today renderFirstPage opens a ParcelFileDescriptor for the uri through the activity's content resolver. It builds a PdfRenderer inline with no reference kept, opens page 0, draws it into an ARGB_8888 bitmap in display mode and closes only the page. The renderer is never closed, and neither is the descriptor. When openPage throws, which the comment notes happens for a page-less document, the exception propagates and nothing is released.

I plan to hold both objects in try-with-resources, nested so the descriptor is the outer resource and the renderer the inner one. The renderer then closes before the descriptor on every exit, whether by return or by exception. I prefer this to explicit finally blocks with null checks because ParcelFileDescriptor is Closeable and PdfRenderer is AutoCloseable, so the language handles ordering and suppressed exceptions. A null descriptor is fine as a try resource. The existing null check then skips rendering, control falls through to return null, and the enclosing try and its handling stay untouched. The renderer probably closes the descriptor it was given as well. The descriptor's own close then runs a second time, which I expect to be harmless but should still confirm.

A test should render a valid PDF many times in a row and check that the bitmap size matches the page size and that open descriptors do not grow. It should also feed a zero-page PDF and confirm the same exception behaviour as before. A null uri and a null descriptor should both still return null.